Walking a tree such as a DefaultTreeView with SimpleTreeWalker fails: the walker insists on treating the tree as a general graph, so printing a tree or cutting it at a depth with CutAction does not work. Tree walks with actions should run for any TreeInterface.

Today SimpleTreeWalker casts its TreeInterface to GraphInterface before handing it to startAction and endAction. A tree view that is not also a GraphInterface, as DefaultTreeView probably is not, fails with a ClassCastException before any node is visited. CutAction then casts the same argument back to TreeInterface, so the round trip through GraphInterface buys nothing. I could make every tree also implement GraphInterface, but that forces a whole graph API onto views that do not need it. Instead I widen the Action signatures to take Object. That means changing the interface, DefaultAction and the walker together. CutAction keeps its TreeInterface cast and its import of GraphInterface goes away. It still throws a ClassCastException if it is handed anything other than a tree, and I note that in its comment.

CutAction leaves the removals until endAction, so the tree is not changed while it is being walked. Its result still depends on DefaultTreeView.removeChild behaving: the in-edges and children have to be read before the node leaves the graph. That needs fixing alongside this, and so does the identity comparison in existsPath. A test should print a small DefaultTreeView, cut it at depth 1, and then check the printed order, the edge count left in the tree and the node count left in the graph.